The in-house ad provider misbehaves in several ways. A campaign keeps being served once its show count has reached its maximum, so a limit of N shows it one extra time. When an ad image fails to download, the ad manager's failure is reported twice, once from a background thread. Resuming before any campaign is shown skips ahead, and resuming during a show leaves two countdowns advancing the rotation. The InMobi-with-MoPub banner also needs to reach the ad manager and be visible once loaded. All of this should be fixed and covered by tests.

In AdProviderFs the show-limit check compares a campaign's stored count to its maximum with `<=`, and the comment there says a count equal to the maximum still passes. So a campaign with a maximum of 1 is shown a second time. I want the count to stop passing once it reaches the maximum, which means a strict `<`. The existing test was built around the old rule: it seeds c1 at 1 with a limit of 1 and expects c1 to be served. Under the new rule I raise both limits to 2 and keep the rest of the sequence. Seeded at 1, c1 is shown and goes to 2. On the next start it is at its limit and skipped, so c2 is shown at count 1. The third start, with c2 refused, gives 2. I also rename the test so it says "at" rather than "past" their maximum.

The image loader's `doInBackground` catch block calls `stopTimer()` and `mAdManager.onAdViewFailed()` directly on the worker thread. The comment there admits that `bmp` stays null, so `onPostExecute` also takes its failure branch. One failed download therefore produces two failure reports, and one of them runs off the main thread, where view work on the manager is not allowed. The clean fix is to let the catch only log and leave reporting to `onPostExecute`, which already handles a null bitmap. While I'm there, the input stream is never closed, so I hold it in a local and close it in a finally block. Other image and URL loaders need the same cleanup. For the test I subclass AdManager, override `onAdViewFailed` to record whether it runs on the main looper, and start a campaign with an empty image URL. Then I idle until a main-thread call appears and assert exactly one call in total. A CopyOnWriteArrayList keeps the recording thread-safe.

`adResume` currently calls `startCountdown(timeLeft)` without any condition. If no tick has happened, `timeLeft` is 0, the CountDownTimer finishes at once, and the rotation advances even though nothing was on screen. If a countdown is already running, a second timer is started beside it, and both can advance the index. I could fix this by tracking a separate "paused" flag. It is simpler to use `ctimer` as the signal that a campaign is being shown. If it is null, resume does nothing. Otherwise I stop the existing timer and start one from `timeLeft`, or from the full `refreshTimeInMs` when no tick has happened yet. That way at most one timer ever runs.

The resume test calls `adResume` before `start`, which must not move the index. It then starts c1 with a 3-second display time followed by c2, and checks the index is 0. After about a second it resumes mid-show, then idles a further 2.1 seconds and expects index 1: exactly one advance from the single remaining countdown. The timing only depends on ticks being roughly per second. That is probably true of `startCountdown`, but it still needs a look.

For AdProviderInMobiWithMoPub, the wanted outcome is that `adProviderCreate(false)` places its banner into the manager and makes it visible once loaded. I still need to check why that doesn't happen today. It could be a missing `addView`, or a visibility that is never set after the load callback. The test builds the provider, attaches the manager, creates it, idles the main looper, and then asserts one child that is VISIBLE. That needs the View import.

Edge cases: a campaign with no recorded count must still be treated as never shown, which the lookup's catch already handles. Closing the stream must not hide the original error. Resume after pause with a partial `timeLeft` must continue from there, not restart from the full display time.